Struck-through original prices, such as the "原价 ¥" market price on the share poster, lose the paint's other flags, like anti-aliasing, when the strike-through is applied. The strike-through should be added on top of whatever the paint already has, so the price text keeps its normal rendering.

In the poster view built by PopuPictureShareDialogUtils, tvMarket gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag on that TextView's paint is cleared. Anti-aliasing is probably among the flags dropped, which would make the crossed-out price render worse than the text beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit changes. I could instead OR in an explicit ANTI_ALIAS_FLAG, the way a comment in MyReleaseAdapter says NewKillAdapter does. But that still wipes any other flags and hard-codes which ones are kept, so preserving the existing bits is the general answer.

The same replacing call is used elsewhere: the home, search, recommend and release adapters, TaoBaoDetailsActivity, OptimizationDetailsActivity and BayVipActivity. All of them need the same treatment for consistency. The old comments that describe the replacement behavior should be reworded. Setting the bit twice on a recycled view is harmless. A test should check that after the call the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.